On a fresh install, or after the saved account is cleared, the app's root screen never moves on. It waits for an account that a sync would report, but with no saved credentials no sync runs. The root screen should close and the login screen should open, so new users can sign in.

Today onServiceConnected in ChatServiceConnection only does three things. It checks that the binder is a ChatBinder, then stores the service in activity.chatService and sets serviceBound. It is kind 1, the connection every BaseActivity makes in onCreate. RootActivity depends on a sync result to decide where to go. When preferences.hasCredentials() is false, nothing ever reports an account and the screen stays stuck. The bind callback is the right place to fix this, because it is the first moment the chatService is available to pass on.

I'll limit the check to RootActivity. Other screens bind the same way and must not be redirected. To navigate I'll reuse the existing task path, a TaskRunner of kind 7 running an ActivityTask built from the activity, the chatService, null and true. That mirrors how screen transitions probably already run, and I need to check that this pairing closes the root screen and opens login rather than doing something else. The binder mismatch still returns early, so nothing runs then.

A rebind after the screen finishes could fire the task again; that needs a look.

Tests should pin three cases:
- without credentials, the root screen closes and the login screen opens;
- with credentials, the root screen stays and waits for the sync;
- a non-root screen is never redirected.